The login page still calls the old SDK surface: stat events go through the retired stat reporter, loading messages use a resource-specific helper, and the forbidden-account dialog's text is cleared through an old setter. Other controllers have already moved to the performance-tag pipeline and the unified loading and dialog methods, so this page no longer fits and probably fails to build. Bring the login page in line, so the post-login check still records event 204 with its success flag, the loading indicator still shows the login string, and the dialog text is still cleared.

Today the login page builds a StatEvent with code 204 and passes it to StatReporter.report in the callback that runs after the post-login account check. It marks the event successful when resultCode is 0. It shows the "bdp_dialog_loading_login" string through showLoadingRes, and that happens in two places: the user-check path and onLoginResult. After it starts the horizontal-screen Sapi login, it clears the dialog's text with setText(""). The stat package and those member names are being replaced across the project. Sibling classes such as the account upgrade and bind controllers and the pay flows now call PerformanceTagManager.enqueue with PerformanceTag.create, and they use showLoading. So this page has to follow.

The fix is a rename that keeps behaviour the same. Event 204 and its setSuccess(resultCode == 0) flag stay exactly as they are. Only the route changes: the tag is enqueued with the app context in place of a direct report. I considered wrapping the old reporter so callers don't change. I rejected that because the other files call the new manager directly, and a shim would keep the dead stat package alive. For loading I use showLoading with the same resource id, as the bind controller now does. That assumes the base controller's showLoading accepts an int resource id. I still need to check that its overload resolves to the resource form and not to a raw string. For the dialog I call setContent(""). I need to confirm that the dialog type in use exposes setContent and that it clears the same body text setText did.

On edge cases, the enqueue call must stay before hideLoading and before the resultCode branch, so failures are tagged too. The loading dialog must still show before the async user check starts.

A test should check that a completed check produces a PerformanceTag with code 204 whose success flag matches resultCode == 0. It should cover the failure case as well, so that a nonzero result gives a tag marked unsuccessful. It should also confirm that the loading dialog shows the login string on both paths and that the dialog content ends up empty after the horizontal login is launched.